On the favorite music screen, after I return from managing my favorites and a song has been removed, the list reloads its first page, but scrolling down probably no longer loads the rest of my songs correctly. Paging should start over from the first page, so scrolling to the end fetches the remaining songs again.

The favorites test collects songs, opens FavoriteMusicActivity, and shows that selecting row 25 fetches the next page. It then removes a song through the manage screen and waits for a reload that shows 25 rows with a different first song. After that it only checks joining a song to the playlist. It never scrolls again, so nothing pins whether paging restarts. My guess is that the list's page position is kept across the reload, so the next fetch probably asks for the wrong page or gets nothing. That still needs a look in the activity before I fix it.

The test also needs enough songs. With 26 collected, one removal leaves exactly 25, which is a single page. There would be no second page to fetch. So I collect 27 and expect 27 after the first paging. After the removal I select row 25 again and wait for 26, which is page 2 holding the last of the 26 left. This pins that the reload resets paging and that the next fetch neither skips nor duplicates rows.